The banner ad test only covers main menu to gameplay and back. It does not check that the banner shows on the pause menu, hides again when play resumes, and shows on stage select. Ads must never cover live gameplay, so that cycle needs coverage.

The current test, bannerShowsOnMenusAndHidesInPlay, starts from GameHost.atMainMenu(). It taps at (120, 20), waits on states 53 and 40, loops up to 200 frames until canSkip, presses DPAD_CENTER, and waits for state 43. Only then does it check that adView is GONE, and after one BACK that it is VISIBLE. Most of that is navigation boilerplate. It also checks just two transitions. The resume-from-pause path and the return to stage select are never exercised, so a regression there would show the banner over play.

I want to start from GameHost.inPlay() so the walk through the menus goes away. From there I assert GONE, press BACK to pause and assert VISIBLE. Then I tap the resume spot at (70, 40) and assert GONE again, press BACK twice, and pin gameState to 56 with the banner VISIBLE. I believe 70,40 is the resume button and 56 is stage select, but both still need confirming against the canvas code. The test name should change to say what it now covers.